The data dictionary code refers to the "field not found" type under a name that does not line up with the shared constants, which define it as FIELD_NOT_FOUND_TYPE. Fields whose class and dictionary numbers disagree, or that are missing from the fields database, should be marked with the shared unknown-field type. That way the code builds and the unknown icon and label show up.

In the DDClassField constructor, a field gets a special type in two cases. The first is when the class field number differs from the dictionary field number. The second is when the field is not found in the fields database at all. Both branches assign DDField.FIELD_NOT_FOUND_DB. The shared interface holds the field type constants, and there the value is named FIELD_NOT_FOUND_TYPE (17). DDField's type and icon arrays are also being switched to index by FIELD_NOT_FOUND_TYPE, so the old name should no longer be used. I could keep a FIELD_NOT_FOUND_DB alias, but that would leave two names for one meaning.

My plan is to rename both assignments to DDField.FIELD_NOT_FOUND_TYPE. The else branch that uses getTypeIndex() stays as it is. The display string stays "FIELD_NOT_FOUND_DB", so what users see is unchanged. Other users of the old name still need a search. A test should check that a mismatched field number and a missing field both end up with fType equal to 17, and that they get the unknown icon.